The video list screen still uses plain http addresses for everything it loads or opens: the video list request, the paged "load more" request, and the detail link passed on when a video is tapped. The rest of the app is moving these same endpoints to https, so this screen should use https as well. Otherwise it is out of step with the other screens and may fail where plain http requests are refused. Paths, query parameters and behaviour should stay exactly as they are.

In ViewAllVideoFragment, getApiDataVideo and the load-more method each build a Retrofit instance when the retrofit field is null. Its baseUrl points at the silovelibrarydotnet path on the portal host. Each method then builds a full URL for get_vdo.json, with the uid and, when paging, the position and a limit of 10, and passes it to callApiGetVideo. The item click listener puts a detail URL into the intent under the "URL" extra, built from the video-org path and getVdo_nid. All of these hard-code the http scheme. The goal is to move every one of them to https, probably because the server now expects it or the platform refuses cleartext requests.

The full URL passed to callApiGetVideo is what Retrofit actually requests, so changing only the base URL would not be enough. Both the baseUrl strings and the get_vdo.json strings have to change together. A shared base constant is an option, but the other fragments and HomeActivity make the same in-place string edits, so I keep to that pattern and only change the scheme. Hosts, paths, query parameters and the odd double slash in the detail link all stay as they are.

The retrofit field is created only once, so whichever method runs first fixes the base URL. Both copies must match, which they do once both say https. The activity that reads the "URL" extra now receives an https link; whether it loads that link without trouble still needs a look. A test should check that the list, paging and detail URLs all start with https, and that the uid, position and limit=10 parameters come through unchanged.